The start command can only open an activity by its bare class name, so there is no way to hand it the intent extras an activity needs. The new check-in screens, for example, read the order id from an extra, and without it they open empty. The command should accept string extras alongside the class name. Separately, submit: only works when the id points directly at a text field. It should also work when the id names an input container that holds the field, as the check-in spot input does.

Today firstIntent treats any target without "://" as an activity class name and builds a bare intent with setClassName. Nothing else can travel with it. CheckInActivity reads its order id from an extra in onCreate and falls back to an empty string when the extra is missing. So launching it from the start command gives a screen with no order. I extend the target syntax to CLASS?key=value&key=value. I split on the first '?' only, so the class name stays intact. To decode the query I run it through Uri.parse on a throwaway prefix, which gives URL decoding and getQueryParameterNames for free, and put each pair on the intent as a string extra. Extras whose names contain spaces, like the check-in order-id key, then need URL-encoding on the command line. Targets containing "://" still go through the deep-link branch unchanged, so a '?' in a deep link is not misread as extras.

For submit:, find returns whatever view carries the id. The check-in spot input is a container holding the EditText, and the test has to dig out the first EditText for the same reason. If the found view is not an EditText but is a ViewGroup, I collect its descendants with the existing collect helper and take the first EditText. If there is none, I keep the original view, so the existing "Not an EditText" error still fires with a useful message. I leave type: alone for now. It casts the found view straight to EditText, so it probably has the same limitation and should get a look.

To check this, launch CheckInActivity with an encoded order-id extra and confirm the order number text shows it. Also submit on the spot-input container and confirm the action reaches the inner field.